The download progress dialog builder drives its popup through opaque short names (a builder reached via `a.a_2`, `a(...)`, `v()`, `h()`, a field `n`) and calls a progress setter name that differs from the one the progress view itself uses. The code is hard to read and maintain. It should use the popup library's normal, readable calls while keeping the same show, dismiss and update behaviour.

Right now `show()` builds the popup with `a.a_2(context).run { a(popup) }`, then calls `popup.v()` and only afterwards stores `popupView`. `dismiss()` calls `popupView?.h()`. Both update methods check `popupView?.n?.isShowing` before storing the value and pushing it to `progressView`. `updateProgress` calls `setProgressValue`, but `DownloadProgressView` copies the builder's starting values into its views with `setProgress` in its after-show hook. I will switch to the library's readable API: `XPopup.Builder(context)` with `asCustom(popup)`, `show()`, `dismiss()` and the popup's `dialog` for the showing check. `updateProgress` will call `setProgress`, the same setter the view uses. I am keeping the existing order and guards rather than restructuring them. Updates made before `show()` stay ignored because `popupView` is still null. Updates made after dismiss stay ignored because the dialog is no longer showing.

Some other files have to follow. `DownloadProgressView` now has to override `doAfterShow`. Its constructor parameter `dialog` becomes `dialogBuilder`, probably so it no longer shadows the popup's own `dialog` property. The coupon and bottom-sheet dialogs are moved to the same names. A test should check three things. Progress and text set before show are dropped. Values set while the dialog is showing reach the view. Values set after `dismiss()` are not stored.